The stock database helper has several defects. When it copies the bundled stock database out of the raw resources, an exception during the copy leaves the streams open. If a batch update of stock or former-name data fails partway through, the database can stay stuck inside an open transaction. The A-share filter repeats the "001" prefix and never matches Shenzhen codes starting with "000". Also, when a stock is renamed, its record keeps the old name. Fix these so the streams always close, transactions always end, A-share queries include "000" codes, and renamed stocks show the new name.

In createDatabase, the InputStream from openRawResource and the FileOutputStream to dbFile are declared inside the try block and closed only after the copy loop finishes. If read or write throws, control jumps to the catch, which just prints the stack trace, and both streams leak. I'll declare both as null before the try and close them in a finally block, each close in its own small try. That way a failure closing fos still lets is close. This file already catches broad Exception, and I'm not sure the project's language level supports try-with-resources, so this keeps with the existing style.

In updateUsedNameData and updateStockData, the background loops take rwl.writeLock() and work on the database. The catch logs the error and sets running to false, and the finally only unlocks. The transaction is probably begun in the try block, and setTransactionSuccessful and endTransaction are probably reached only on the success path. An exception would then leave the connection in a transaction while the lock is released, and later writers could block or act oddly. I'll make the finally check that getDatabase() is non-null and inTransaction() and call endTransaction before unlocking. The inTransaction guard matters because the normal path may already have ended the transaction, and ending it twice would throw. I still need to confirm the success path calls endTransaction itself, so the guard doesn't interfere.

The ONLY_A_STOCK clause has "code LIKE '001%'" twice in the market=0 branch. Clearly "000%" was meant, since Shenzhen main-board codes start there. Replacing the first occurrence fixes the filter without changing the SH side.

In the update loop that compares dto.name with infoPo.getName(), the condition correctly spots a non-empty, different new name. But it then calls setName(oldName), so the changed record added to changedList still holds the old name. It should call setName(newName).

Tests should check several things. A forced exception mid-copy should still close both streams. A failing batch should leave inTransaction false after the lock is released. An ONLY_A_STOCK query should return market=0 codes starting with 000. A rename should persist the new name.